Code outside PartyFragment cannot currently reach the fragment's page adapter, its list of tab titles or its list of child fragments, because they are private. Collaborating code needs to read and update the party tabs directly. These three members should be accessible from other classes.

Right now PartyFragment keeps pagerAdapter, titles and fragments private. It builds the ViewPager2 pages and the pageChangeCallback internally, so nothing outside the class can see which pages exist or refresh them. Other code that is being wired up at the same time probably needs to inspect or fill these tabs. Other classes in this change also open members, such as serverTime, luckyBags and timerJob in RoomLuckyBagHotManager. Which callers rely on PartyFragment's members still needs a look.

The simplest fix is to drop the private modifier and keep the existing types. I could add setter or accessor methods instead, but plain Kotlin public properties already give callers getters, and a setter for the var adapter. The lists stay as vals, so callers can change the contents but cannot replace the list. That matters because someone who changes titles or fragments also has to notify pagerAdapter, or ViewPager2 will show stale pages. pagerAdapter is nullable, so callers must handle the case where it is null before initialization. A test should check that an outside caller reads the same lists the fragment uses for its pages.